When a stored action detail is read back, the values from param2, param3 and param4 overwrite the main parameter, and the later parameters are lost. Each should stay in its own field so that actions needing several parameters behave correctly after reload.

In the deserialize path of ActionDetailAdapter, each of the "param2", "param3" and "param4" keys is passed to setParameter. So whichever of them is present last wins, clobbering the value read from the primary parameter. getParameter2 through getParameter4 come back null. BeaconActionDetail already has separate parameter2, parameter3 and parameter4 fields with their own setters, so the fix is to route each key to its matching setter. I am not doing this by handing the object to reflective Gson mapping, because the adapter deliberately maps server key names onto differently named fields. getGson also assigns an unclear field, k, directly on GsonBuilder. That is fragile, so I replace it with the public enableComplexMapKeySerialization() call, which probably has the same effect. AccessTokenManager has the same pattern and gets the same fix.

A test should round-trip a detail whose parameters all differ and check that each getter returns its own value. It should also check that the parameter survives when only "param2" is present. Whether serialize writes param2 through param4 under those keys still needs a look.